The application-wide state and helpers on MyApplication and CommonUtils are being renamed and regrouped, so the other-user profile screen no longer builds against them. It also needs to share gift state with the mall search screen. Today a gift sent from mall search for the profile being viewed probably never appears on that profile when the user comes back. The screen should again build and behave as before: merge mall gifts, enforce the agree-date quota, show the date deduction text and size the theme text. It should also pick up gifts sent from either mall screen.

This activity depends on several globals. Before opening MallActivity or MallSearchActivity, HomeHandler stores userProfile in MyApplication.mallTargetUser and puts a fresh Vector in MyApplication.mallSentGifts. When the user comes back, onRestart checks that homeInfo is set, that the sent list is non-empty, and that userId equals the target's getUserNo(). If so, it builds a list by walking the sent gifts from the last index down to zero and then appending the existing gift images, so sent [a, b] and existing [x] give [b, a, x]. It raises the gift count by the number sent and clears both globals so the merge runs once per mall visit. The date flow also reads MyApplication.agreeQuota (getCoinLimit, getCoin, setCoin), MyApplication.screenInfo, CommonUtils.calcDeductible and CommonUtils.formatResString.

MyApplication is being reorganised across the project. Other screens are moving to names like loginUser, getLoginUserId, getLoginToken and imageCachePath. MallSearchActivity is switching from viewedUser and viewedUserGifts to userSettings and giftList. That is also the main reason this activity has to move. MallSearchActivity appends the purchased TradeRecord2 to one pair of globals, but this activity reads a different pair. So a gift sent through mall search probably never reaches the merge here. Once both sides use userSettings and giftList, the handler for messages 33 and 34 sets the same target and list that MallSearchActivity checks and fills. The new names are not the most descriptive, but they are the ones the project now uses, and a private alias here would reintroduce the split.

The quota follows the same pattern. The agree-date limit and used count now live on MyApplication.userBundle as getAgreeDateLimit, getAgreeDateCount and setAgreeDateCount. The logic stays as it is: a limit of -1 skips the check. Otherwise the agree request is sent only while the count is below the limit, and at the limit the user is sent to VipActivity with this class as the return page. After a successful agree, the count goes up by one only when the limit is not -1. The screen metrics object becomes MyApplication.deviceInfo, and the width it gives still caps themeTx minus 180dp. In refreshDateDeduction the helpers become CommonUtils.getMaxAllowedValue and CommonUtils.formatString with the same arguments. The description still shows deductibleCoin times 10 next to deductibleCoin, and payCoin still starts at totalCoin before updateDeductionState.

Some edge cases carry over unchanged. If the target's getUserNo() is null, the longValue comparison would throw, as it could before. I am not adding a guard in this rename. Both globals are cleared after a merge, so a later restart with no new purchase leaves homeInfo alone. The comments that describe the handshake need the new names so they stay accurate.

Other places that read or write these globals need a look. MallActivity probably appends to the sent list, and anything else that touched agreeQuota or screenInfo must move too, or the two halves of the handshake will drift apart again. I also need to check that userSettings really holds the viewed profile in this flow and is not reused elsewhere for the logged-in user's own settings. Otherwise clearing it in onRestart could cause trouble elsewhere.

A test should open the mall from a profile, record two gifts for that user, and restart. It should check the order [b, a, x] and a count going from 5 to 7. A second restart should change nothing. It should also cover the same flow through mall search, and a gift sent to a different user, which must not be merged. For the quota, cover limit -1, count below the limit, and count at the limit, and check that the count rises only when a limit applies. For the deduction, 20 deductible coins should render "200" and "20".